Every test has to pass the full permission array to the login helper, just to get an ordinary user who can do everything. Even the one test that wants a single permission missing does it by overwriting array slot 8 with "none". Plain login with full permissions should be the default, and tests should take away a specific permission by its code.

Today the rules tests call login(ALL), as do the other store direct test classes, and the distribution test classes do the same through Screens.login(Screens.ALL). Nearly all of them want the same thing, a fully permitted user. The one outlier is the distribution order list test. It copies ALL and overwrites index 8 with "none", and only a comment says this is the WaitForTransfer permission. That ties the test to the order of the array. I would rather have a no-argument login that grants everything, and have that test remove "B9PsaleStoreChangeOrderStatusWaitForTransfer" from BestApplication's permission codes after logging in. Removing a code by name is clearer than patching a slot, and it survives reordering of the array.

In this file that means both tests switch to login(). Since the static import of ALL is probably no longer used here, I should check whether it can go. The other test classes change the same way. The order list test still has to show only the statuses the user is permitted to see, with two orders. I still need to check that getPermissionCodes() returns a mutable collection that later screens actually read.